The LyricArt Composer screen does not build from source. It refers to its tab enum, its image request helper and the helper's target enum by names joined with a dollar sign, and it does the same for the list scroll state and the analytics screen type. No class with any of those names is declared anywhere a normal build can find. The composer needs to compile with ordinary nested-type references and keep its behaviour. That means the same three tabs in the same order, so saved tab state still restores correctly, and the same routing and cancellation of image results.

The composer keeps its tabs in a HashMap keyed by a tab type, tracks currentTab, and saves the current tab as an ordinal. On restore it reads it back with values()[ordinal]. It also builds remote image requests for the album image, the artist image and preloading. All of these use names like LyricArtComposer$Tab, LyricArtComposer$RemoteImageRequest$Target, AbsListFragment$ListScrolledState and PelvaZoAnalytics$TwAnalyticScreen. In Java source a dollar sign is just an identifier character. Each of those would need a top-level class with exactly that name, and none is declared, so the file cannot compile. The fix is to declare the composer's own types as real nested types and to refer to every nested type with dot syntax.

I could declare LyricArtComposer$Tab and the request as separate top-level classes under those literal names. That would keep the odd names and spread one screen's private helpers across files. Nesting is what every call site already implies, and it lets the request call the composer's package-level callbacks directly. So I am adding a static nested RemoteImageRequest that implements BitmapDecodeCallback, with a nested Target enum of ALBUM, ARTIST, PARQUET and PRELOAD. I am also adding a package-level Tab enum of IMAGES, LYRICS and STYLES. Tab order matters because ordinals go into the saved state, so I am documenting that the order must stay fixed. A bad saved ordinal would still throw, as the existing comment already says.

The request keeps the three construction paths the call sites use. The artist form builds an artist art URI at AvatarSize.LARGE with BitmapType.ARTIST_IMAGE and a cache time of 0. The song form builds a 480x480 AlbumArtRequest from the title, artist and album, using the OrEmpty getters, and uses BitmapType.URL with a cache time of 0. The path form takes a target and decode options, caches for 86400000 ms, which is one day, and sets the options on the BitmapRequest. onBitmapDecoded sends ALBUM and ARTIST to onGettingSongImageCompleted, passing true only for ARTIST. It sends PRELOAD to onGettingPreloadingImageCompleted and PARQUET to onGettingParquetImageCompleted with the stored path.

Cancellation needs care. cancel() sets a cancelled flag, cancels the underlying BitmapRequest, nulls it and clears the owner. Any late decode callback then returns early and never reaches a torn-down fragment. The callback also guards against a null owner or target. After cancel, getImageRequest() returns null, so callers must not use it once the request is cancelled.

Other files have to change with this one. The analytics import becomes PelvaZoAnalytics with TwAnalyticScreen referenced as nested. AbsListFragment.ListScrolledState is cast to from getParcelable, so AbsListFragment probably needs that nested Parcelable declared, which would explain why it picks up a Parcel import. The same dollar-name cleanup is going on in CatSearchAdapter, LyricsSearchActivity and the BitmapCache.BitmapType users. I still need to check that BitmapCache.BitmapType, ImageUris.artistArtUri, AlbumArtRequest.buildLibraryUri and AvatarSize exist with the signatures I am using. This file needs new imports for BitmapFactory and those image classes.

For tests, the first check is that the module compiles. Beyond that, a test should save and restore each tab and confirm that the ordinals map back to the same Tab. It should confirm that a decoded bitmap for each Target reaches the right composer callback, with the artist flag set only for ARTIST. It should also confirm that after cancel() a decode callback does nothing and getImageRequest() returns null.